The "newest" sort tab in the podcasts catalogue can lose recency data. When the full episode load finishes, it overwrites any publication timestamps already known for podcasts. As a result, ordering by newest can come out wrong. Newest-first ordering should stay correct after loading completes, and a test should cover it.

In loadPodcasts, once the IO load of all podcast episodes returns, fragment.episodesByPodcast is replaced wholesale with a map of each podcast's latest pubDateMs, or 0L when it has no episodes. That map is then pushed to the view model. Anything stored in episodesByPodcast earlier is thrown away, so a podcast missing from finalEpisodes probably falls out of the newest ordering. The fix I prefer is to merge: take the existing map plus the new one. Kotlin's map plus gives the freshly loaded values priority over older entries. This keeps known timestamps for podcasts the load didn't return. It also avoids clearing and rebuilding the map somewhere else.

The instrumented test should wait until fragment.loadJob is completed before it checks sort order, because the timestamps arrive asynchronously. It should then select tab 1 and assert that the first item is p04puzzle. After that, the existing title-sort check on tab 4 still runs. I'm renaming the test to match what it now covers.